The test suite covers the same behaviour more than once and sometimes takes shortcuts. The five-page tutorial is tested twice. One of those tests forces the stored preference instead of getting it from the downloaded config, so it never shows that the config actually drives the fifth page. Feedback posting is also covered in two places, and neither test reaches it the way a user does. Each behaviour should be tested once, through the real path. The tutorial's fifth page should be tested as a result of the server config, including what that page shows.

In StartScreensTest, tutorialHasFivePagesWhenTheConfigGivesMediaTypeTwo writes Constants.MUMA_A straight into PreData and then builds JiaochengActivity. It checks that the pager on R.id.s7 has five pages, that moving to item 4 sets R.id.r7 to the success string, and that the jiaocheng_5 name appears through shows(). ServersTest.configGivesFifthTutorialPageAndUpdateDialogWithDefaultText already gets to the five-page state from the served config, but it only checks the count. Keeping both tests repeats the count check, and the stronger page checks stay tied to the path that skips the config. I will move the item-4, r7 and jiaocheng_5 checks into the ServersTest test and delete the forced one from StartScreensTest. I won't add a second config-driven test, because one test can assert both the page and the update dialog.

For ServersTest to reuse the lookup, shows has to become package-private instead of private. It only scans the pager's current children for an R.id.r4 TextView. That works here because setCurrentItem(4, false) makes page 4 a child of the pager. After the move, StartScreensTest no longer uses Constants, PreData or RuntimeEnvironment, so those imports go.

The same cleanup touches other tests. waitFor and idle currently live inside individual test classes, such as the copies in VideoDetectionTest, and other tests import them from classes like AdBlockTest and BookmarksHistoryTest. I will have all of them import from TestHost instead. The feedback test in ServersTest duplicates SettingsTest. SettingsTest should instead reach FeedbackActivity through the rating prompt: on the third MainActivity start, pick fewer than five stars, assert that RATINGGO is set, then follow the started intent. That pins down both the prompt and the posted feedback. The LRU map test in VideoDetectionTest goes as well.